The trip-details test for the passenger's trip history only checks the text of a trip's status, date, route and fare. It does not check what the rider actually sees on the page. After the trip sheet is expanded with its arrow, the route, the price and the payment line should all sit whole within a phone-sized screen, and the carousel that has no data bound to it should stay hidden. Today a layout regression could push these off-screen, or show an empty carousel, and the test would still pass.

Today the test clicks the third row of the history list, idles the main looper and builds the PassengerTripActivity from the next started intent. It then compares the texts of trip_status, trip_date, trip_route and trip_fare_value. Text can be right while the view sits below the fold or has zero size, so the check tells me nothing about layout. AppStart now offers layOut, which measures the decor view at 1080x1920, and onPage, which requires the view to be shown with a positive size and its window bounds inside that area. I'll use these helpers and not write my own measuring, so this test agrees with the others that now check on-page placement.

I'll add a public static helper, expandShowsTheWholeTrip, so other tests can reuse it. It clicks dialogCloseBtn, which is the sheet's arrow, then idles the looper for a second so the expand animation can finish. It lays the page out and asserts onPage for trip_route, trip_fare_value and trip_fare_payment. Last, it asserts that trip_carousel is not shown. I call the helper before the existing text assertion, so that assertion also covers the expanded state. The risk is timing: if the animation takes longer than the idle period, the views may still be partly off the page.